When the image dialog is opened with an image URL, it downloads and decodes the picture on the UI thread before create() returns. On a slow network the app freezes until the download ends. On newer Android versions a network call on the main thread fails outright, so the image never appears. The dialog should open at once, and the picture should appear when it arrives. A failed download should still just leave the image view empty.

Right now ImageDialog.Builder.create() opens a URLConnection to img_Url, wraps its stream in a BufferedInputStream, decodes it with BitmapFactory and sets the bitmap on DIALOG_IMAGE. All of this runs on whatever thread calls create(), which is normally the UI thread. Any exception is only printed. I'll move the connect, read and decode into a background Runnable using AsyncTask.execute, since that is the smallest change. I'll do the same in ImageZoom, so both places load images the same way. A full AsyncTask subclass, or a thread plus handler, would work too, but it adds structure the code doesn't need. The view update has to return to the UI thread. Posting onto DIALOG_IMAGE does that without holding an Activity reference, and a post on a view that is not attached yet runs once it is attached. The bitmap has to be final to be captured.

Edge cases: a null or empty URL still takes the storage_icon branch on the calling thread. A download that fails still prints and leaves the view empty. The dialog may now be dismissed before the download finishes, so the post may land on a view that is no longer shown. That is probably harmless, but it needs a check. The javadoc on create() has to describe the asynchronous behaviour. A test should check two things: create() returns without waiting on the network, and the bitmap appears on the image view after loading finishes.